Screen views are reported to Adobe Analytics only. We also use Localytics, but it records none of the screens people open, so its screen flows and funnels stay empty. The tracker should be able to tag the current screen in Localytics as well, with the same view name used for Adobe.

The tracker already has a method that records a view in Adobe and logs it through Timber, returning `this` so that calls can be chained. Nothing in this class talks to Localytics, so a screen a user opens never reaches it. I am adding a separate fluent method that takes the same view string and calls `Localytics.tagScreen(view)`, then returns the tracker. Folding the Localytics call into the Adobe method would quietly change what every existing caller sends. A separate method lets each screen opt in and keeps the chaining style.

Localytics probably has to be integrated and initialised somewhere outside this class, such as the app setup and build dependencies, before `tagScreen` does anything. That still needs a look. Screens that should report also need call sites. A test should check that calling the method passes the exact view name to `tagScreen` and returns the same tracker instance.